In the goods editor, cancelling the media picker only skips the insert when no intent comes back. A picker that cancels but still returns an intent leads to an insert and upload anyway. Separately, the map of pending uploads is written from worker threads without any thread safety. Cancelling should do nothing, and that map should be safe to use from several threads.

Today onActivityResult only tests intent == null before reading intent.getData() and building a new mediaItem. Some pickers send back a non-null, empty intent together with RESULT_CANCELED. In that case the code goes on with a probably null Uri and starts an insert and upload that nobody asked for. I could add a null check on getData(), but the result code is what actually tells me the user cancelled. So I return early unless resultCode is RESULT_OK, and I keep the intent null check as well. This fits the wider effort to make cancelled or denied flows end cleanly, as the Flutter handlers now do by replying null.

pendingUploads maps a media id to its url so that a(String) can restart failed inserts. Worker threads write to it while other threads read it, and a plain HashMap can be corrupted by that. I am switching it to ConcurrentHashMap instead of wrapping it in Collections.synchronizedMap, because it needs no external locking. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the media ids and urls put into the map are never null.

A test should send RESULT_CANCELED with a non-null intent and confirm that nothing is inserted and no upload starts.